Some code in the Bluetooth Smart service is harder to read than it should be. One place reads an RSSI value through a needless explicit cast and unboxing. The device-cache refresh helper copies the gatt parameter into a redundant local and gives the reflected method a vague name. Tidy both spots without changing behaviour.

While picking the strongest device, the loop reads each entry from rssiLevelList, casts it to Integer and calls intValue(). The map is iterated by String keys, and its values are probably already typed as Integer, so auto-unboxing into the int does the same work. One thing needs a look first: the map's declared generic type. If it is a raw map, removing the cast will not compile. Also, a null value would throw on unboxing in both the old and new form, so nothing changes there.

In refreshDeviceCache, localBluetoothGatt is just an alias for gatt, and localMethod says nothing about what it holds. I will use gatt directly and rename the method to refreshMethod. The reflective call, the Boolean unboxing and the catch that only logs all stay as they are. The method still returns false on failure. No other callers are affected. A test only needs to confirm that the highest-RSSI device is still chosen and that refresh still reports its result.